Rotating the phone while previewing a new trip, viewing it on the map, or editing a footprint loses the route or footprint the screen was showing. It can also crash, because the recreated screen finds nothing to work with. After a turn, each of these screens should still show and edit the same data. A screen that has no data left should simply close.

Today applyP in PreviewRouteAc copies routeB_bridge and lines_bridge into fields and nulls the statics right away, so they stop holding the route. That means the instance recreated after a configuration change reads null for routeB. initLvMain then branches on routeB's type and fails. PreviewMapAc_PostRT and EditRouteZuJiAc follow the same bridge pattern and have the same gap. EditRouteZuJiAc even dereferences oriB.trackDTO immediately.

Re-filling the bridges before the old instance goes away would be fragile and would bring back the stale-data risk that clearing them was meant to prevent. Putting the beans in the intent would need them to be serializable, which still needs a look. Instead I hand the live objects across the turn with onRetainCustomNonConfigurationInstance and read them back in applyP, using the bridge only when nothing was kept. After a process restore both sources are null, so I finish() early, right after applyP. In the map screen that happens after initMap_x, so the MapView still gets onCreate. Tests should recreate each screen and check that the kept content still shows, for example "2个私家足迹" on the preview and "京城两天" on the map.